Voice-note recording in the mark tools bottom bar is unreliable. Recorded files can end with stale or garbage audio, and the recorded duration can be wrong when a read returns fewer bytes or an error. Releasing the record control while the previous recording is still being converted can break things. File streams can stay open when the copy fails. Recordings should contain exactly the captured samples, these cases should be harmless, and no file handles should leak.

Right now writeRawAudio loops on audioRecord.read and writes the whole data buffer whenever the result is not ERROR_INVALID_OPERATION and fos is not null. A short read therefore appends leftover bytes from the previous pass. Other negative codes, such as ERROR_BAD_VALUE, get written as full buffers too. Since the recorded-time refresh sits inside the same branch, the duration probably drifts as well. I'll accept only read > 0 and write just data[0, read). The `recording` flag is set on one thread and polled by the capture loop on another, so I'll mark it volatile to make the stop visible. stopRecording currently clears the flag and calls audioRecord.stop() unconditionally. A release that arrives while the previous clip is still converting has nothing to stop, so I'll return early when not recording. Otherwise I call stop() and clear the flag afterward.

In the raw-to-temp copy, the streams are closed only on the happy path. A FileNotFoundException or IOException skips the close and leaks handles. I'll close both in a finally with null checks and catch close's own IOException. That assumes the stream variables are declared before the try and initialised to null, which I should confirm. Tests should check three things. A partial read must produce a file exactly the length of the bytes read. Calling stopRecording twice, or with no recording in progress, must not throw. A failed copy must leave no open streams.